Parsing enum values from saved history records in HistoryManager forces every caller to cast the result of EnumUtils.parseEnum to the target enum type. The enum parser should return the right type directly, so the casts go away and mismatches show up at compile time.

Right now, when a history record is read from its string fields, args[7] and args[10] go through EnumUtils.parseEnum with the enum class and a default (Direction.Normal and GapType.Gap). The result is then cast to DzBitmap.Direction and LabelControl.GapType. Those casts are needed because parseEnum probably returns a raw Enum or Object instead of the type of the class it is given. So every call site repeats the type, and a wrong cast would only fail at run time.

I'll make parseEnum generic over the enum type, taking a Class<T> and a default T and returning T. Then these two assignments need no cast. That is better than keeping the casts or adding a separate helper for each enum. Other callers of parseEnum elsewhere probably still cast, and those casts become redundant but harmless, so they need a look too. A test should check that a valid name parses to its constant, and that an unknown or empty string falls back to the default given.